Diagnostic logging does nothing today. LogUp's write and flush calls are empty, and a requested log upload never sends anything. Logs should be recorded on the device and uploaded for a given date with the phone number and device token. The upload address should follow whichever server the environment screen selects, so support can actually read field logs.

LogUp's `w(log, type)` and `f()` have empty bodies. The upload method works out the phone number and a device token, falling back to `ConstantPool.DEVICE_TOKEN`, but then never hands them to anything. `URL` is a `const val`, so it always points at one fixed server, even after AppConfigActivity repoints the API hosts. I'll forward writes and flushes to Logan and have the upload call `Logan.s` with the date and a RealSendLogRunnable. That runnable needs the application context, phone number and token so it can post the file and record the upload date. I pass `context.applicationContext` rather than the caller's context so no Activity is retained by the background send.

`URL` becomes a mutable `var` so the config screen can set it alongside `API_URL`. Logan itself also needs `Logan.init` in MyApp, or every call throws instead of logging. Tests should pin down several things: a written and flushed log reaches the configured URL with the phone number, token and date; the upload date is stored only on a successful upload; and changing the environment redirects uploads.